Several screens hand bean objects such as HourSalary and IncomeBean to other activities through Intent extras using explicit `as Serializable` casts. The casts and the java.io.Serializable imports are noise. They could also hide a type problem at runtime. The extras should be passed cleanly while the receiving screens keep working as they do now.

In the product-add screen, the case for isFromType 3 or 4 puts `hourSalary as Serializable` into the result Intent under "hourSalary" and returns it with result code 210. That cast is redundant if HourSalary already implements Serializable, because putExtra then resolves to the Serializable overload on its own. If it doesn't, the cast fails at runtime, whereas passing the value directly makes the compiler check the type. The same pattern appears when ProductSetActivity passes "hoursalary_item" and when the income adapter passes "geshui_koukuan" and "other_koukuan". I'll drop the cast and the now-unused import at each call site. Wrapping the values in a Parcelable instead would be a larger change that also touches every receiver.

One point still needs checking. If hourSalary is nullable, or if HourSalary implements Parcelable as well as Serializable, overload resolution could change or stop compiling. I'll confirm the bean's interfaces and the variable's declared type. A test should confirm that the receiver of result code 210 still reads "hourSalary" back as the same object.